When a student switches to another teacher on the appointment calendar (phone or pad), the screen shows that teacher. But booking a ticked class still sends the previously cached teacher. Bookings must go to the teacher the student actually chose.

In the pad calendar fragment, picking a teacher with no classes selected updates currentTeacher and the subject_and_teacherCb label, then calls presenter.changeDate(it.id). After the confirm dialog for changing teachers, the flow refreshes the label and calls changeDate(currentTeacher.id). In neither place is the shared cache told about the new teacher. The booking request probably reads the teacher id from cache, so it keeps booking the old teacher even though the timetable and the label show the new one.

I'll call cache.setCurrentTeacherInfo with the chosen teacher in both paths, just before changeDate. That way anything changeDate or the later commit reads from cache is already current. Passing the teacher id into the booking call instead would mean touching the presenter and the commit path, so I'll keep the cache as the single source. The phone fragment, AppointmentClassCalendarFragment, has the same two paths and needs the same fix. A test should switch to t2, tick a 09:00 slot, confirm the dialog, and assert that the formal-lessons request carries teacherId t2. For that, the fake server must answer t2's timetable endpoints too.